Every fragment that inflates a data-binding layout has to cast the result of `initView` to the concrete binding class by hand. The same goes for some dialog bindings. These casts are noisy and unchecked. Call sites should get the right binding type straight from `initView`, with no manual cast.

Right now `initView` in `BaseFragment` probably returns a plain `ViewDataBinding`. So `MineFragment` casts to `FragmentMineBinding` in `getContentView` and to `DialogTishi2LayoutBinding` in `initTishiDialog`. `TestFragment`, `EventFileFragment`, `ForderFragment` and `GSensorFileFragment` do the same with their own binding classes. `CarFragment` casts the other way, back to `ViewDataBinding`, before calling `DialogUtil.getNewTiShiDialog`. I'll make `initView` generic over its binding type so Kotlin infers `T` from the declared type of each property it is assigned to. That lets every cast go. In `CarFragment` the `androidx.databinding.ViewDataBinding` import then becomes unused and can be removed.

Inference depends on the assignment target. Nullable properties such as `binding: FragmentTestBinding?` need to infer a non-null `T`. I still need to check how `BaseFragment` declares the bound on `T`, and check that `getNewTiShiDialog` accepts a nullable binding. The cast stays unchecked inside `initView`, so a layout that doesn't match its property's type still fails at runtime. A test should inflate each fragment and the tishi dialogs and confirm that views like `tvContent` and `warnContentTv` resolve.